The helper that taps a RecyclerView row like a finger lives as a static method in TruckListTest, so AddTruckTest and TruckDetailTest reach into an unrelated test class to use it. Row tapping should be a shared test facility that every test case can call directly.

Today TruckListTest.tapRow idles the main looper for 500 ms and finds the view holder at the given adapter position. It then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, 50 ms apart, and idles again. It has to be done this way because rows report taps through an item touch listener, not performClick. Other suites call it as TruckListTest.tapRow, which ties unrelated tests to the truck-list test class. Every one of these suites extends AppTestCase, so the helper belongs in that common base. Copying it into each class would only duplicate the touch logic.

I'm taking it out of TruckListTest and making it an inherited method, probably an instance one. Callers then write plain tapRow. That means AddTruckTest's choosePhotoWay can no longer be static. The calls in TruckDetailTest and the gender-dialog tap in AddTruckTest drop the qualifier. I still need to check that the calls inside TruckListTest resolve to the inherited method. The behaviour should stay the same: the same idling, coordinates and timing. So the existing tests should still pass once the qualifier is dropped, and that pins it down.